When an item is added from its dish page, the cart count does not update. Going back to the grocery catalogue, which stays open underneath, the footer and the item's row do not count it. Items added this way should count right away, as updates and "+" adds do.

Right now addDish calls dishApi.addDish and turns the response straight into a completable result. As the existing comment says, it neither applies the returned cart nor triggers a refresh, unlike updateDish and setDishList. Any screen built on shopperSession's items therefore keeps its stale count, and the grocery catalogue is one of them because it stays open under the dish page. I will follow the pattern of the other two methods: keep the ApiResponse, and if it is ApiResponse.Success, call shopperSession.updateItems().getOrThrow() before returning result.toCompletableResult(). I could apply the cart from the response body instead, but that would be a separate path from what the sibling methods do. A failed add skips the refresh and the error flows through as before. A failed refresh after a successful add now throws, which is probably what updateDish does as well. That still needs a check.

The test should open Cottage cheese from the catalogue and add it on its page. Back in the catalogue, the footer should start with "2", and both the Milk 1L and Cottage cheese rows should show "1". The beer step's footer then expects "3". The class doc also needs updating.